Several fragments still set titles and texts on the toolbar, the "if"/"then" cards and the title field through Java-style setter calls, while the rest of the Kotlin code uses property access. This inconsistency clutters the code and draws IDE warnings. The screens should read idiomatically and match each other. What users see on the event editor, the order-service screen and the device list must stay exactly the same.

In the event editor, the observer picks "Редактировать сценарий" when the event id is non-empty and "Создать сценарий" otherwise, and passes the result to binding.toolbar.setTitle. It fills binding.etTitle through setText(it.title). setStateIf and setStateThen call setTitle(type.title) on btnCardIf and btnCardThen. Nothing here is broken. These are just Java-style calls in Kotlin, and the IDE flags them because each view exposes a matching title or text property. CreateOrderServiceFragment and DeviceListFragment set their toolbar titles the same way, so I'll update them together for consistency. I'll only switch to property assignment. The conditional, the visibility logic and the listeners stay exactly as they are.

The thing I need to check is that each property accepts the value being assigned. For the toolbar and card views that is probably a plain title property on a custom view. etTitle needs care. If it were a stock EditText, text would be an Editable and assigning a String would not compile, so it is probably a custom view with a settable text, and I'll confirm that. I'll also confirm that the nullability of Item.title and the event title fits the property type. Since behaviour should not change, the check is that the project builds and that the create/edit title, the event title field and the card labels still show the right text. A UI test asserting the toolbar title for an event with an empty id versus a saved one would pin this down.